When an issuer turns the lifetime payment tier on and enters an amount in the same edit, only the on/off state is saved. The amount is never sent, yet a "saved successfully" message still appears, so the tier goes live at a stale price. Opening the lifetime tier should also save its entered amount.

Today, when the lifetime rule differs, the update loop toggles it with openPaymentTimeRule or closePaymentTimeRule instead of updatePaymentRule. The comment already admits that neither call carries secondTimeValue, and only setPaymentTimeRule sends an amount. openPaymentTimeRule calls mViewModel.openIssuerPay(3). Its onComplete only shows save_successful, and both branches of its condition show that same toast, so the condition on secondTimeValue, uMonthly, uYearly and uSingle does nothing. The amount the user typed for the tier they just enabled is therefore dropped.

I want the amount sent only after the open succeeds, so onComplete is the right hook. I'll replace the redundant toast lambda with a named OpenPaymentTimeRuleCallback that holds the activity. It should go on to setPaymentTimeRule and then report success. That class still needs writing, and setPaymentTimeRule probably has to become reachable from it rather than private. Both calls use tier argument 3. I'm not changing the close path, because a closed tier has no amount to push. The comment in the update loop also needs rewording to match.

A test should pin down three things. Opening with a changed secondTimeValue calls openIssuerPay(3) and then the set call with that value. A failed open sends no amount. Closing never sends one.